When a page is rewritten, links that begin with the page's folder name should lose that leading folder prefix. Today, if the folder's last segment contains regex-special characters such as dots, parentheses, brackets or plus signs, the wrong text gets stripped or pattern compilation fails. Folder names should always be matched literally.

In PageRewriter, I take the last segment of the folder via Strings.lastSegment(folder, '/'). When that segment is non-empty, I build a pattern from a quote character, a slash, the segment and a trailing slash. The match is replaced with just the captured quote via "$1", so a quoted "/segment/" prefix becomes a bare quote. The segment is joined straight into the regex source. A folder like "v1.2" then has a dot that matches any character, so "/v1x2/" also gets stripped. Something like "a(b" throws a PatternSyntaxException and breaks the rewrite.

The fix is to wrap the segment in Pattern.quote so it is read as literal text while the quote-capture group stays as a regex. Escaping special characters by hand is the other choice, but it is error-prone. The replacement string only uses "$1", so it needs no quoting. A test should cover a folder with a dot, showing that a near-miss path stays untouched. It should also cover a folder with parentheses or "+", showing the rewrite succeeds and strips exactly the literal prefix.